The string that identifies the player's saved work for a level is passed through the game screen under several different names: sourceKey, pageTag, key, and in RenderState even uid. That last one sits right next to sourceList.uid, which is the level's id. Calls like getWorkPath(sourceList.uid, uid) are therefore easy to misread, and it is unclear whether saving, sharing, restarting and the finish image all use the same work. I want this value to have one clear, consistent name everywhere it flows, with no change in behaviour.

One value is created by whoever opens a level and then travels through the game screen. In GamePanel it comes in through bindPanel as pageTag, is stored in the sourceKey field, and is passed to loadBoard as pageTag. LevelLoadCallback receives it as key. RenderState.start receives it as uid and stores it in the uid field. GameScreenBinder stores the same value as pageTag. On completion, GamePanel calls UserManager.addWork(loadCallback.bean.uid, loadCallback.key), and RenderState saves the bitmap to AppUtils.getWorkPath(sourceList.uid, uid). Sharing, restarting and the finish image all read the stored field to build that same path or to reopen the same work.

The confusion comes from the naming, not from the logic. In RenderState, "uid" next to sourceList.uid looks like a second copy of the level id, when it is really the id of the saved work. GamePanel's next button already passes something named workId to AppUtils.returnToGame. I don't see that declaration here, but there is no workId field in GamePanel yet, so it is probably a local in that lambda. That makes workId the name the codebase already uses for this concept. I will use it everywhere instead of inventing a new one. That covers the GamePanel field, the bindPanel and loadBoard parameters, the LevelLoadCallback field and constructor, the GameScreenBinder field and bind parameter, and the RenderState field and start parameter. Comments that describe click-time reads of the field move to the new name too.

While I'm in RenderState, I'll drop the static helpers getSourceList, getUid and getListener. They only wrap field access, and the save runnable can read sourceList, workId and listener directly. getProjection only forwards to ColorGradient.nextBlendColor(), so I'll give it that name. I also need to find and update its callers, which are probably in the GL rendering code. I considered keeping the old accessors as deprecated aliases. But these are internal classes, and aliases would keep the misleading "uid" name alive, so I'll change the call sites instead. In onReady, the FrameLayout cast is redundant with the generic findViewById, and the layout params use -1 where MATCH_PARENT says what is meant. The value is the same, so the GLView still fills the frame. The loop variables in the brush code become px and py, and the AppUtils parameters named curUid become source, because they hold a SourceListBean, not an id.

Shadowing is the main edge case. With a GamePanel field now called workId, the next button's local workId hides the field inside that lambda. That is legal for a field, and it is the intended meaning there, since it refers to the next level's work and not the current one. But it is easy to get wrong if that lambda is edited later. The other listeners (restart, share, the settings dialog's onReturn) must keep reading the field at click time, not capture a bind-time parameter. Only the names change, so the late-binding behaviour those comments describe stays the same.

Every caller of bindPanel, GameScreenBinder.bind, RenderState.start and getProjection has to compile against the new signatures and names. Positional Java arguments mean renaming parameters breaks nothing at call sites, but field and method renames do. I'll search for any remaining reads of sourceKey, pageTag, RenderState.uid and the removed static getters.

A test should pin down that one work id is used consistently end to end. The path RenderState saves to, the path share and the finish image read, and the id passed to addWork should all equal the workId given to bindPanel or bind. The test should also confirm that the GLView is added with match-parent width and height, and that the next button still opens the next source with that source's work id, not the current one.